The location service still logs through the old in-house AppLogger, while the rest of the app is moving to Timber. The result is two logging paths with different tag handling. The service's Hilt setup also needs to be explicit, so that injection happens before the service body runs no matter how the build handles Hilt. I want this service to log through Timber and keep its tags ("live location", "StartEmission", "StartDrawing") and log levels. I also want it to receive its injected dependencies reliably at creation, so service logs are consistent with other components and injection does not depend on build-time behaviour.

Right now LocationService logs through AppLogger.logger. It calls setTag before some messages, for example "live location" in onLocationResult and "StartEmission" and "StartDrawing" in the drawing path. It uses debug for the GPS state changes and error for the polygon index, empty coordinates and missing permission cases. The class is annotated @AndroidEntryPoint but extends LifecycleService directly, which only works if a build step rewrites the superclass.

Other parts of the app are already switching to Timber. The KML worker and the polygon editing manager now use Timber.tag followed by Timber.d or Timber.e. Doing the same here removes the last AppLogger import from this file. Each call maps directly: debug becomes Timber.d, error becomes Timber.e, and setTag becomes Timber.tag. I keep every message string and level exactly as it is, so anyone filtering logcat by those strings still finds them.

Tag semantics are the subtle part. Timber.tag applies only to the very next log call on the same thread. AppLogger's setTag probably behaved like persistent state, so a later untagged debug call such as "GPS enabled" may have inherited an earlier tag. Under Timber it gets the tree's default tag. I accept that, because it is more predictable. In the drawing coroutine, the tag and the log call sit next to each other with no suspension between them, so they stay paired. I also need to confirm that the application plants a Timber tree in debug builds. Otherwise these logs silently go nowhere. That check belongs to the application class, not this file.

For Hilt, I change the declared superclass to Hilt_LocationService and provide that base class myself. It extends LifecycleService and holds a lazily created ServiceComponentManager behind double-checked locking. In onCreate it injects once, guarded by an injected flag, before calling super.onCreate. The alternative is to rely on the Gradle plugin's bytecode transform and keep extending LifecycleService. That hides the real superclass and ties correctness to build configuration. Naming the base explicitly is the documented form for builds without the transform. One thing still needs a look: the annotation processor must not also emit a Hilt_LocationService of its own, or the two will clash at compile time. I also need to confirm that LocationService_GeneratedInjector is still generated for this class.

A consequence I should check in LocationService itself: any override of onCreate must call super.onCreate before touching injected fields, because injection happens inside the base class's onCreate. The class body has no other use of LifecycleService-specific API that would break, since Hilt_LocationService still extends it. The isTracking and isGpsLocationListenerEnabled observers keep using this@LocationService as the lifecycle owner.

A test should plant a recording Timber tree and drive onLocationResult. It should assert a debug entry tagged "live location" whose message is the location's string form. Another case starts the service without fine location permission and asserts the error "Location permission not granted, stopping service." along with a START_NOT_STICKY return. For injection, a Robolectric test with Hilt should check that injected fields are non-null by the time LocationService's own onCreate code runs.